The generated parsers attach the partially read message to a parse failure by writing straight into a field of InvalidProtocolBufferException. That field is exposed across every parser. The parsers should attach the partial message through the exception's own API, so the field can stay private and parse failures still carry the fields read so far.

In this parser, every catch around builder.mergeFrom does the same thing. It may first convert the error: an UninitializedMessageException goes through asInvalidProtocolBufferException, and a plain IOException is wrapped in a new InvalidProtocolBufferException. Then it assigns builder.buildPartial() directly to unfinishedMessage and rethrows. That direct assignment only compiles while the field stays reachable from the parser classes. It also bypasses anything the exception might want to do when the message is attached.

I'm switching all three catch sites to setUnfinishedMessage(builder.buildPartial()). The caught or wrapped exception, the rethrow, and the later buildPartial and initialization check all stay unchanged. Every sibling parser has the same three sites, so they all need the same edit. The exception class probably needs the setter added and the field narrowed, and that still needs a look. A test should force each of the three failure paths and assert that the thrown exception still returns the partial message.